The shopping option bottom sheet cannot show the option's label as its title, because its binding gives callers no handle on that title view. Callers need to reach it as `titleText` on the binding, so the sheet can show which option is being chosen.

Right now `BottomSheetShoppingOptionBinding` gets the view through its `stockText` constructor parameter and then drops it. The doc comment says so: the stock text is grouped with the two images and three spacers as views received but not stored. Only `optionList`, `tvSelectedName` and `tvSelectedValue` are kept. The `titleText` parameter already feeds `tvSelectedName`, and `priceText` feeds `tvSelectedValue`, so the parameter names do not match the fields they fill. It is unclear why. I keep the constructor signature as it is, so the `inflate` path and the concrete implementation still line up.

I store `stockText` in a new public `titleText` field and note that it is the sheet's title, textView68. I also take "stock text" out of the list of views that are not stored. Calling findViewById on the root would also work, but it skips the binding for no reason.

Other bindings in this set are being renamed to match their layout ids. Callers of those bindings, and whatever code sets this sheet's title, still need a look. A test should inflate the sheet and check that `titleText` is a different view from `tvSelectedName`, and that setting its text shows up as the sheet's title.